The editor action listener that ends a round compares the action id against a bare literal 6 and keeps its result in a flag named retimeMain. Neither tells a reader what is going on. The code should say plainly that only the keyboard's Done action finishes the round. Behaviour must stay exactly as it is.

Right now onEditorAction calls activity.finishRound() and returns true only when actionId equals 6. For every other action it returns false, so those get default handling. The 6 is the platform's IME_ACTION_DONE value, but nothing in the code says so. The comment even has to explain it as "action id 6". The return flag is called retimeMain, a name whose meaning is unclear. It is really just "was this event handled". I'll compare against EditorInfo.IME_ACTION_DONE, import EditorInfo, rename the flag to handled, and reword the comment to mention the Done action. Since the constant has the same value, the behaviour is identical, and that is the point of the cleanup.

EnterKeyListener has the same retimeMain flag, so I'll rename it there too to keep the two listeners consistent. Its key-down and Enter check stays as it is. A test should check two things. The Done action must call finishRound and return true. Any other action id must return false without finishing the round.